The date-time pickers for the vehicle-use start and end times, and for the leave application times, stop at a fixed end date in 2025. Once that date passes, users can no longer book a vehicle or request leave for any future day, and even before then they cannot plan into the next year beyond it. The selectable range should always reach well ahead of today, so that bookings for next year and later work without anyone editing code each year. A test should show that a use time in next year can be chosen.

Today each picker sets its range start from the current year, month and day, each read from the clock. The range end is hard-coded to setDateRangeEnd(2025, 11, 11). That end never moves, so as the calendar approaches it the choice shrinks. After it passes, the end lies before the start, and the picker probably cannot offer a sensible range at all. This pattern appears in both picker methods of ApplyCarActivity and in onYearMonthDayTimeStartPicker and its sibling in OALeaveParActivity. All four need the same fix.

Bumping the constant to a later year would only postpone the same failure. Removing the end bound is not an option, because the picker needs a range to build its wheels. I will make the end relative to today: setDateRangeEnd(year + 10, 12, 31), the last day of the tenth year ahead. That keeps the year wheel short while never expiring. It assumes months are 1-based here, which matches how month is parsed from the "MM" format for the range start, though that deserves a quick look. The 9:00 to 20:30 time bounds stay untouched. The doc comment on the leave start picker mentions "a fixed end date", so it needs rewording to describe the new range.

The separate clock reads for year, month and day can disagree around midnight, as the existing comment notes. That behaviour is unrelated to this change, and I will not touch it here.

The test should pin down that a date next year is reachable through the real UI. It should log in as teacher1, open 用车申请 from the menu, tap the use-time row (the third child of rv_data), and take the latest AlertDialog. It then finds the first NumberPicker depth-first, which is probably the year wheel, and sets it to the current year plus one. NumberPicker.setValue does not fire the listener, so the test must invoke the shadow's OnValueChangeListener by hand. It then presses the positive button, settles, and checks that the screen shows text containing next year followed by "-". Computing the year from Calendar keeps the test valid over time.